In CellLayer's back-buffer fill path, the local variables that hold the graphics clip rectangle during the fill have misleading names that suggest constants. Rename them so they read as the saved clip that gets restored afterward. Behaviour should stay exactly the same.

When backBufferFillGob is non-null, the code reads the current clip of g into four locals. It then narrows the clip to destX, destY, width, height and calls fillClipRegion with the negated source offsets. Finally it restores the clip from those locals. The locals are named const_clipX and so on, but nothing about them is constant in any useful sense. They are a snapshot of the caller's clip that must be put back, and the "const_" prefix hides that save-and-restore purpose. Renaming them to savedClipX, savedClipY, savedClipWidth and savedClipHeight makes the intent plain to anyone reading the code.

This is a pure rename, limited to this block. The getClip calls, the setClip calls and the fill call stay as they are, and so does the order of the restore arguments. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the clip on g is unchanged after this fill path runs, which it already should be.